The callback that fragments implement to react to bottom-menu buttons is named as if it reported ViewPager page changes (`onPageSelected(position)`), although it fires when one of the four bottom-menu buttons is clicked. That name misleads anyone reading or implementing it. The callback should be named for what it actually does, with no change in behaviour.

Today `MainContainer.onClick` maps each bottom-menu button to a number and calls `selectionListener?.onPageSelected(n)`: 0 for export, 1 for delete, 2 for download video, 3 for download background music. `AdController.showBottomMenu` takes a `PageSelectionListener`. `TrackerListFragment` handles 0 and 1, and `VideoListFragment` handles 2 and 3, setting `downloadAll` when the value is 3. Nothing here involves pages. The names are simply wrong, and the fragment comments that say "page 2" or "page 0" repeat the confusion.

I'm replacing the interface with a new Java `BottomMenuListener` in `app.container`. It has one method, `onBottomMenuClick(int index)`, and its doc lists what each index means. Renaming keeps the numeric indices and the dispatch logic exactly as they are. I'm not switching to an enum, because that would touch every caller for no behavioural gain. Everything that uses the old name has to move together: the `AdController` signature, the field and calls in `MainContainer`, and both fragments' imports and overrides. The comment in `VideoListFragment` still says "Pages" and I should reword it to "buttons". The old interface file probably goes away, but I should check for any remaining references first. A quick test should confirm that clicking each button still delivers the same index to the registered listener.